On a treadmill, if a user resumes a paused training and leaves the training page right away, while the resume's start command is still queued, the next training on the same connection breaks. Tapping a speed preset such as 9 then never reaches the belt. The speed controls of a new training page should work regardless of how the previous page was left.

The simulated device test already drives a treadmill ("DEVICE_TYPE" "2") through start, pause and stop on DeviceTrainActivity and checks that elapsedSeconds freezes once stopped. What it never does is leave the page at an awkward moment and then open a second page on the same connection. My guess is that the resume tap queues a start command, and closing the page does not tear that in-flight sequence down cleanly. The state left behind, perhaps a pending command, a stale listener or a flag bound to the old activity, then swallows or blocks the next page's speed writes. The exact cause is in the other files and I still have to confirm it there. I want to fix how the leftover state is cleared or carried over rather than just dropping the queued start, because the belt really does start running after the page closes.

For the test, I keep the ActivityController around instead of calling get() straight away, so I can run pause().stop().destroy() directly after ivPause.performClick(). Before the tap I sleep 600 ms, since the app ignores a tap within 500 ms of the previous one. Then I wait for t.isRunning to confirm the queued start landed, build a second activity, and click tvSpeed9 through the DLayoutDeviceResistanceBinding inside rlControl. Finally I assert that t.speed reaches 9.0 within 0.001.